Mining a block with the Dyomite pickaxe triggers its explosion on the client as well as the server. This can produce duplicate or phantom explosions and desync between client and world. The explosion should happen only once, authoritatively, on the server side.

The block-destroyed handler in DyomitePickaxe calls worldIn.func_72876_a to create an explosion of strength 1.0F at the block's integer corner, with the miner as source. It does this unconditionally and then defers to the super implementation. Because this handler probably runs on both logical sides, the client also creates its own explosion. That can break blocks or apply effects locally that the server never agrees with. I'll guard the call with !worldIn.field_72995_K so only the server world explodes. The server-side explosion should still reach clients through normal world sync, though that is worth checking in game.

I'm keeping the position, strength and the true flag the same. The super call stays outside the guard so durability and stat handling are unchanged on both sides. A test should confirm that mining a block on a server produces exactly one explosion, and that the client world never calls the explosion method itself.